When a band is loaded back from the database, its location comes back with the wrong time. The time is taken from the sync timestamp, not from the stored location's own time. A saved band should read back the location time it was stored with.

Right now the code that builds a Generator from the cursor rebuilds `location` as a GeoPoint from `nLat_G`, `nLon_G` and `nAlt_G`. It stamps that point with `syncInfo.lastTime`, and a comment warns that `syncInfo.lastTime` has to be read before that point. So the location's time is really the last sync time, not when the position was recorded. Anything that checks how old the location is gets a misleading value. The two fields probably only agree by chance.

The row already carries a `tLoc_G` column, so I read the time straight from there with `getLong`. I drop the comment about read order, because the location no longer depends on `syncInfo`. I still need to check that the save path writes `tLoc_G` from the GeoPoint's time, or the round trip won't close. A test should save a band with a known position and a distinct time (one hour past `DAY`), load it by id, and assert that lat, lon and time all match exactly.